After toggling whether a property is saved to a list, the aggregated saved state and the user-lists paging data refresh only if the edit sheet is still open for that listing. If the sheet has closed, the commit succeeds but the screens keep showing stale data. They should refresh after every commit.

In ToggleSavePropertyToList.invoke, the commitListChangeUseCase call always runs. Next comes an early return when editSheetSource.value is not EditSheetState.Content, or when it no longer shows this listing. Only after the sheet is updated are model.invalidateAggregated() and model.userListsPagingSourceFactory.d() called. So when the user closes the sheet before the commit finishes, or it switches to another listing, the data has changed on the backend but nothing is invalidated. The aggregated state and the lists page stay stale. The problem is where the refresh sits, not what it does.

I'll move both invalidation calls to just after the commit and before the sheet check, and leave the sheet update as it is. That way the guard still protects only the sheet-specific state. I could have added an else branch before each return, but putting the calls in one place is simpler. The name `d()` is unclear, but I'll keep calling it as it is. If the commit throws, invalidation still won't run, which seems right. Tests should cover three cases: the sheet is closed before the commit, the sheet shows another listing, and the sheet is still open. In all three, both invalidations must happen exactly once.